The pay server address that purchases are posted to is fixed, so a run cannot be pointed at a different server, and other code that re-posts a failed purchase cannot reach the same address. It should be overridable per run with the system property pay.callback.url.

Right now the purchase upload in GooglePay builds a Volley StringRequest that POSTs a single form field, "data", which holds the purchase JSON. It sends this straight to the constant URL_CALLBACK. Nothing outside the class can learn that address or change it. A new WorkManager worker has to re-post undelivered purchases to the very same endpoint, and test runs need to aim at another server without a rebuild.

I'll add a public getCallbackUrl() on GooglePay. It returns System.getProperty("pay.callback.url", URL_CALLBACK), and the request uses it. I prefer this to making the constant public because the override then lives in one place, and both GooglePay and the worker respect it. The worker can call GooglePay.getInstance().getCallbackUrl(). The property is read on every call, so setting it at runtime takes effect on the next post. When the property is unset, the URL stays exactly URL_CALLBACK. GooglePayManger's signed post gets its own property, pay.sign.callback.url, and I keep that separate. A test should pin down three things: the default when the property is unset, the override when it is set, and that the worker and the request resolve to the same URL.